In the list-valued multimaps, the list-returning lookups sit under nonstandard names (getList, removeAllList, replaceValuesList). The standard names get, removeAll and replaceValues return a raw Collection instead. So code that holds a list multimap and calls get(key) gets a Collection rather than a List, and calls made through the general multimap type never reach the list-typed methods. The standard names should return List on list multimaps, matching the list-multimap contract, so that callers can rely on List results without casts or special names. The set multimaps need the same treatment for their Set-typed methods.

In AbstractListMultimap there are two families of methods today. The list family is getList(K), removeAllList(Object) and replaceValuesList(K, Iterable), all returning List<V>. The Collection family is get(Object), removeAll(Object) and replaceValues(Object, Iterable), all marked @Override and returning a raw Collection. Every one of them logs an error and throws RuntimeException. Each message names the method by its standard signature, for example "java.util.List get(java.lang.Object)" or "java.util.Collection get(java.lang.Object)". Anyone dispatching through the superclass or the multimap interface lands in the Collection family, and the List family is only reachable by its odd names.

I want the standard names to carry the List return types. get(K) erases to get(Object), so the List form and the Collection form cannot both be called get in one class. The same holds for removeAll and replaceValues. The Collection forms therefore take new names: getObject, removeAllObject and replaceValuesObject. They also lose @Override, because they no longer override anything. The List forms then override the inherited methods covariantly. I could instead keep the Collection methods and cast internally, but that leaves List-typed callers without a List signature, so the rename is the cleaner route.

Behaviour otherwise stays as it is. Every method still throws, and every message string stays word for word, so log searches keep working. The same reshuffle applies in FilteredKeyListMultimap and LinkedListMultimap. It applies in AbstractSetMultimap too, for its Set-typed get, removeAll, replaceValues and entries. Doc comments that still refer to getList, removeAllList and similar names probably need revisiting. Any internal callers of the old names, in these or other classes, still need a look so they compile against the new names.

A test should call get, removeAll and replaceValues through the general multimap type on a list multimap. It should assert that the exception thrown carries the "java.util.List ..." message, which shows that dispatch reaches the List-typed method. It should also call getObject and the other renamed methods and confirm the "java.util.Collection ..." messages are unchanged. Null keys and empty iterables should throw in the same way.